Check-in, check-out and the applicant form each use their own nearly identical callback for the result of the location-settings check. That means three copies of the same behaviour to keep in step. One shared handler for all three screens is wanted, so a fix or change in how the location prompt is handled applies everywhere at once.

Right now CheckInActivity, after building its LocationRequest and a LocationSettingsRequest with setAlwaysShow(true), passes a CheckInLocationSettingsCallback to LocationServices.SettingsApi.checkLocationSettings. CheckOutActivity does the same with CheckOutLocationSettingsCallback, and ApplicantFormV3Activity with ApplicantFormLocationSettingsCallback. These are probably near duplicates that differ only in what happens once settings are satisfied, such as which activity starts location updates. I'm folding them into one LocationSettingsCallback in app.attendance. It takes the activity plus an int kind: 0 for check-in, 1 for check-out, 2 for the applicant form. I'm choosing an int tag over an interface on each activity because the three call sites need only a one-line change.

Each activity gets a new import and a constructor swap. The applicant form's javadoc now names the shared callback and kind 2. I still need to check that the old per-screen classes can be deleted and that nothing else refers to them. In CheckOutActivity the check is skipped when the client is not connected; that stays as it is. A test should confirm that each kind sends the success and resolution-required results to the right activity, and that the resolution request code for each screen has not changed.